The protobuf message classes in the daemon package, including OpenVPNStatusUpdate, do not build as Java source against the protobuf-lite runtime. They refer to nested protobuf types through names containing a dollar sign. They extend GeneratedMessageLite and its Builder as raw types. They also read an internal isMutable field on the list implementation. These classes need to compile cleanly against the public protobuf-lite API. Parsing, the builders and the mutation of the repeated endpoints field must behave as they do now, so the daemon's status messages can be built and used from the rest of the project.

Today OpenVPNStatusUpdate names protobuf's nested types in forms like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, and it imports each of them as if it were a top-level class. A Java compiler will not resolve those as source references, because nested types are written with a dot. The class also extends a raw GeneratedMessageLite and its Builder extends a raw GeneratedMessageLite$Builder. To check whether the endpoints list can be modified, ensureEndpointsIsMutable casts the list to AbstractProtobufList and reads its isMutable field, which is an implementation detail rather than part of the list's public contract.

The fix is to use the types as the library exposes them. I will write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList with dot syntax. The message will extend GeneratedMessageLite<OpenVPNStatusUpdate, OpenVPNStatusUpdate.Builder>, and the nested Builder will extend GeneratedMessageLite.Builder<OpenVPNStatusUpdate, Builder>, which is the generic shape the lite runtime expects. For the mutability check I will call isModifiable() on the ProtobufList interface instead of casting to the concrete class. That removes the AbstractProtobufList import entirely. It keeps the same behaviour: an unmodifiable list, such as the shared empty list from emptyProtobufList, is replaced by mutableCopy before any change.

Naming needs care. The class declares its own nested Builder, and I am also importing GeneratedMessageLite.Builder. In the top-level class header the nested member type is not in scope yet, so a bare Builder there would mean the imported protobuf one. For that reason the type argument is written as OpenVPNStatusUpdate.Builder. Inside the class body the nested Builder shadows the import, so the nested class spells out GeneratedMessageLite.Builder in its own extends clause and can use a bare Builder as its self type argument. The fields and Parser stay raw as they are now, and the PARSER double-checked locking keeps its current structure; only the parser's constructor name changes. The dynamicMethod switch on ordinal() and its case values stay as they are.

The same pattern appears in the sibling message classes. ConnectionEvents has the same list check for its events field. DefaultLogLevel has only the parser, method and builder names. OpenConnectAuthFormResponse also uses WireFormat$FieldType for its map entry, which becomes WireFormat.FieldType. Other message classes in the package probably need the same treatment, so I will search the project for any remaining dollar-sign protobuf references and for other reads of isMutable.

The first test is that the whole package compiles against the protobuf-lite dependency. Beyond that, a test should pin down that a default OpenVPNStatusUpdate reports an empty endpoints list. It should check that adding endpoints through the builder works even though the list starts as the shared immutable empty list, and that the default instance is left untouched afterward. A message serialized to bytes and read back with parseFrom should produce the same endpoints in the same order. The equivalent add-and-round-trip test for ConnectionEvents, including its reset flag, is worth adding too.